The JsInterface class and the web view's window-creation handler contain casts that do nothing, because the values already have the target type. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these needless casts gone.

When converting JSON into a Bundle, JsInterface calls getString and then casts the result to String. It does this in both the String branch and the fallback branch, and getString already returns a String. In the subscribe flow, activity is passed to MiddleSubscribeNoticePhoneAndEmailBuilder.autoCreate cast to FragmentActivity. The neighbouring call activity.getSupportFragmentManager() suggests activity already has that type, probably a FragmentActivity or a subclass, so the cast adds nothing. The web view's onCreateWindow handler has the same issue: it casts a parameter that is already a WebView to WebView before calling getHitTestResult.

I am only dropping these casts. The Integer, Double and Boolean casts on json.get stay, because get returns Object. Nothing at runtime changes, so the check is that everything still compiles. A test converting a JSON object with string, number and boolean values should give the same Bundle as before.